When a session names its region by a CORBA URL, publishing a web-services workflow's WSDL to the service registry should put the region's connection point in the WSDL's address. Today that name does not reliably come out as the connection point. The test should cover this CORBA-URL path, not only the SOAP endpoint form.

Today the test builds its VWSession from an http URL to the listener's SOAP endpoint for CP1. So it only exercises the case where the session already knows the connection point from its URL. In ORBSession, getConnectionPointName returns m_routerInfo.routerName. That value is filled from the connection point found through GetConnectionPointFromBootstrapURI only on the bootstrap branch. On the other branch, the router info probably carries whatever the CORBA URL yields, not a connection point name, so the WSDL address would be wrong.

I'll have ORBSession keep the password and a cached m_cpName. The bootstrap branch sets m_cpName. Otherwise the getter looks up the connection point by host, port and region with GetConnectionPointFromCPURI, just once. If the content engine holds no connection point there, the getter falls back to the URL itself rather than failing the publish. The password stays transient so it is not serialized. The test switches the session to a corba:// URL on the engine's port with region 1, and it should pin that the published WSDL's address carries the connection point name.